The view SQL that SPMPConstants writes from a query has its select-column aliases in lower case. Callers select those columns by the aliases written in double quotes with their original case ("PTRX_RID"). On PostgreSQL that lookup fails, so list queries built from these templates break. The aliases should keep the case the caller wrote.

Today SPMPConstants asks RelationalAPI.getSelectSQL for the SQL of a query, then runs the condition placeholders through replaceAll. The generated SQL writes each alias as AS "ptrx_rid", lower-cased. The outer selects that wrap these templates quote the alias as written, for example "PTRX_RID". PostgreSQL treats quoted identifiers as case-sensitive, so that column is not found. I don't want to touch the SQL generator, since other code probably relies on its output. I also don't want callers to quote lower-case names, because they all spell the aliases in upper case. The narrow fix is to go over query.getSelectColumns() and, for each column that has an alias, swap the lower-cased quoted alias back to the alias as written. I lower-case with Locale.ROOT so a Turkish default locale cannot change the result.

There are edge cases. Columns without an alias are skipped. The replacement matches the whole token ` AS "alias"`, so a string that merely contains the alias is left alone. An alias that is already lower case is replaced by itself, which changes nothing. The swap runs before the condition substitution, so placeholder values cannot interfere with it. The test should run the filled template against a real PostgreSQL schema, select the quoted upper-case aliases from an outer query, and check that the right rows come back, with no marker values left in the SQL.